Drawable references in the fragments and activities go through a separate `app.res.DrawableRes` holder, not the generated `R.drawable` class that every Android developer expects. This indirection makes references harder to follow. It also lets the two sources drift apart, and it is inconsistent, because some files already import `app.R` next to it. The wanted outcome is for drawables in these screens to be referenced straight from the project's R class. The images shown to users must not change.

In this fragment the tick and cross icons (`slide_icn_tick_green`, `slide_icn_cross_red`) that follow the forgot-password response, and the info icon set on the first item of the inflated `menu_share` menu, all come from `DrawableRes`. Nothing else in the file seems to use that import. I'll switch the three references to `R.drawable` with the same names and replace the `DrawableRes` import with `app.R`. The sibling screens get the same treatment: ChangeEmailFragment2, MultipleImageSelectorLoanActivity, SalaryFragment, WelcomeFragment and WalkthroughFragment. Where `app.R` is already imported, I only drop the `DrawableRes` import. I'm not touching `IdRes`, `LayoutRes` or `MenuIds`. They work the same way, but this pass is only about drawables, and widening it would make review harder.

The main thing to check is that every name exists in `R.drawable` under exactly the same spelling. Otherwise the build breaks. If `DrawableRes` mapped some name to a different resource, the icon would change without any error, so I should compare its constants with the real resource names. After every user is converted, `DrawableRes` may be unused and removable, but I still need to search the rest of the project first. A test can't really observe this change beyond compiling. The best check is building the project and viewing the referral screen's success and error states and its info menu icon to confirm they look the same as before.